The sun/moon rise-set view measures itself wrongly in some layouts. When it sits inside a parent that measures with an unspecified mode, such as a scroll container, it gets no sensible size and may collapse or take whatever dimensions the parent gives it. It should fall back to its default size in that case and report its computed width and height.

In onMeasure, SunMoonRiseSetView only handles two modes. For AT_MOST it uses a default of 300dp wide and 150dp plus 1.2 times the text size tall. For EXACTLY it takes the spec size. UNSPECIFIED matches neither branch, so width and height keep whatever values they already had. Worse, the method never calls setMeasuredDimension with the values it computes. That means the measured size probably still comes from the superclass's default measurement and not from our numbers.

I'll change each condition to "not EXACTLY", so AT_MOST and UNSPECIFIED both get the default size. The existing EXACTLY branch stays. Then I call setMeasuredDimension with the int-cast width and height right after computing them, before the icon and other sizes are worked out. I still need to check whether super.onMeasure is called earlier, and whether anything later in the method depends on width and height as fields. A test should measure the view with AT_MOST, UNSPECIFIED and EXACTLY specs and assert that getMeasuredWidth and getMeasuredHeight match the defaults or the exact sizes.